The comment list in UserAppraisePresenter builds its request chain with single-letter calls (l, x, a) that are not readable RxJava operators. Readers cannot tell what the chain does. It should use the named operators so the scheduling, completion hook, lifecycle binding and subscription are obvious and maintainable.

Today the loadComments chain calls .l twice, once with RxUtils.rxSchedulerIoToMain() and once with RxLifecycleUtils.bindToLifecycle(mRootView). It calls .x with a lambda that runs notifyEmpty(), and it ends in .a with an ErrorHandleSubscriber. From the arguments, .l is probably compose, .x is probably doFinally, and .a is subscribe. I am writing the standard names so the chain reads as IO-to-main scheduling, an empty-state check on termination, lifecycle binding, then subscription. The order and the subscriber body stay as they are.

The same rewrite goes into the other paged presenters, such as TopicSquareList, RecentVisitList and GoldList. Some of them also need their imports or their mModel and mRootView field references fixed. This presenter already uses RxLifecycleUtils and mRootView, so only the operator names change here. A test should check that notifyEmpty still runs after both success and error, and that onNext still advances the page on every reply, including an empty one.